In the transaction dialog, the amount field only gets cleaned up while adding a transaction. When editing an existing one, typing text that won't parse, such as a lone ".", stays in the field and can reach Save. I want unparseable input cleared in both add and edit modes. The over-balance hint should still appear only when adding.

Right now the whole body of the amount field's onTextChanged sits inside a check that action equals ADDTRANSACTION. That check guards two things. One is the "More than current balance" hint, which compares the parsed amount against cardAmount. The other is the NumberFormatException handler, which clears the field with setText(null). So in edit mode nothing runs at all: a stray "." is never removed. The balance hint belongs only to add mode, but the parse cleanup is input hygiene and should apply in both modes.

I'll move the mode check out of the outer wrapper and into the comparison. The parse and the catch then always run. setError is set only when adding and the amount exceeds cardAmount; otherwise it is cleared, which also clears any stale error in edit mode. Empty text is still skipped, so the setText(null) that re-triggers the watcher doesn't loop. The hint stays advisory, so Save still accepts 150 against 100.00. A test should type "." in edit mode and expect an empty field. It should also check that an amount above the balance shows no error in edit mode but does show it in add mode.